The tracking status dialog layout now has an extra LinearLayout inside it, and the shared card base binding that this dialog's binding extends now expects to receive that view. The dialog's binding still maps only its old set of views, so it no longer matches the layout or the base class's constructor. It needs to capture the new container and hand it to the base binding, so the dialog inflates and binds cleanly like the other card-based screens.

Right now DialogTrackingStatusBinding sizes its IncludedLayouts at 14 and asks mapBindings for 14 slots. Slot 0 is the CoordinatorLayout root, slots 1 and 2 are the layouts that host the includes landing in 4 and 3, and the remaining slots are views found by id. The super call into CardBaseBinding ends with the LinearLayoutCompat in bindings[2]. The layout has gained a LinearLayout that carries a binding tag, and the base class probably takes it as one more constructor argument. Similar changes in ActionButtonBinding, ProductProfitLossBinding and BankAccountFormBinding2 suggest that, so this binding has to follow.

Slots 0 to 13 are already in use, so the new view goes in slot 14 and the array grows to 15. The IncludedLayouts size and the count passed to mapBindings have to move together. If only one of them changes, the include and id tables no longer match the bindings array, and an index can fall outside it. I will cast bindings[14] to android.widget.LinearLayout and pass it as the last argument to super. That type has to match the element in the layout XML, or inflation throws ClassCastException. I keep no local field for it, because the base class owns the reference. As with the other tagged views, I clear its tag after mapping so the binding-tag string does not stay on the view. The other slots keep their indices, so the existing casts and setContainedBinding on headerInclude stay as they are.

The layout XML, the CardBaseBinding constructor and any other subclasses of it probably need the same update, and I still need to check them. A test should inflate the dialog and check three things. Inflation raises neither ClassCastException nor an out-of-range error. The base binding's new container is a non-null LinearLayout. Its tag is null after construction.